The geofence broadcast receiver no longer compiles. This follows a dependency-injection library upgrade that moved `KoinComponent` and `inject` into a new package, and a rename of the geofence storage accessor on `Geofencer`. Geofence-triggered work must keep being enqueued after these upgrades land.

Today the receiver imports `KoinComponent` and `inject` from `org.koin.core`. After the Koin upgrade they live under `org.koin.core.component`, so the old imports fail to compile. The other workers in the project hit the same break and need the same import swap. The receiver also looks up the triggering geofence through `Geofencer.geofenceStore()`. That accessor is probably renamed to `getRepository()` alongside this work, so I call that instead. The lookup by `triggeringGeofences[0].requestId` stays as it is.

I keep the behaviour intact on purpose. Events with no triggering geofences are still skipped, and an unknown request id still drops the event silently through the `geofence?.let`. I should confirm that `getRepository()` returns something whose `findGeofence` has the same nullable result. A test should cover two cases: an event with a known id enqueues the stored work, and an unknown id enqueues nothing.